The parental request rows in the guide are built from a channel schedule. As a result, a lock or unlock request cannot be shown as a clickable row with its category. These rows should come from the parental request itself, as the PIN panel's state does, so the row and the panel agree.

Today PinTextContent stores a ChannelSchedule as its item model and, in its kind-0 branch, casts that model back to ChannelSchedule before passing it to GuideViews.channelTab. GuideViews.channelTab now takes a ParentalAction and reads the category from a LockAction or UnlockAction. PinLayoutContent already carries a ParentalAction as its dialog state. That leaves this class as the one place still tied to the schedule type. The call to channelTab would not compile, as the cast hands it a ChannelSchedule where it takes a ParentalAction. I could keep the constructor generic and cast to Object, but the typed constructor catches mismatches at compile time. It also matches how PinLayoutContent was changed.

The fix is to change the import, the constructor parameter type and the cast to ParentalAction. The flags, enabled, onClick and flagsExtra handling stays untouched. Callers that construct PinTextContent probably need a look, so they pass the action rather than a schedule. A test should pin down two things. First, a LockAction and an UnlockAction each render a row with their category. Second, the row's click still runs onClick only while enabled.